HowMuch looks up a dollar-sign TextView that nothing ever uses, and removeAllMiscCharacters stores its result in a throwaway local before returning it. This clutter makes the screen code harder to read. It should be tidied up with no change in behaviour.

In onCreate, view1 is assigned from findViewById(R.id.dollar_Sign) and never read afterwards. Dropping the lookup changes nothing at runtime, because finding a view has no side effects. The layout entry for dollar_Sign should stay, since the symbol is probably still meant to appear on screen. removeAllMiscCharacters keeps only digits and '.' and drops everything else, including a minus sign. It builds remHowMuch only to return it, so returning the replaceAll result directly is enough.

This belongs with the same kind of cleanup in PaymentService, WebContent, PlanPayStart and QuickComment. I am leaving the method's behaviour alone on purpose. Its comment documents that a negative amount cannot result, so this is not the place to change input handling. A test should pin down that "$1,234.50" still becomes "1234.50" and that a leading minus is still stripped.